The push gateway CLI commands, including "plugin push set name", parse their arguments through a separate argument utility instead of the shared command base. The aim is one shared parsing path for all push commands, each still reporting its full command name, with no change in how arguments reach the gateway.

PushSetNameCommand splits the command line with ArgumentParser.split(commandLine, COMMAND_NAME). It passes args[0] to setPPGName and then runs checkErrorCode, so the success message prints only when nothing throws. Its sibling push commands use the same call, and PushSetRequestHoldQueueSizeCommand also uses ArgumentParser.parseIntOrMinusOne. I will route all of these through CommandBase.split, and parseIntOrMinusOne through CommandBase, in every push command, so no push command imports the util package any more. Changing only this one file would leave two parsing paths. CommandBase must provide split and parseIntOrMinusOne with the same results as today. That still needs a check, because args[0] here, and the length checks in shutdown and start, depend on them.

The name accessor becomes getName2. Why the framework wants that name is unclear. I still need to confirm that whatever registers and dispatches commands calls getName2, or no command will be found. A test should confirm three things. Splitting "plugin push set name foo" gives exactly ["foo"]. getName2 returns "plugin push set name". The bare-command and extra-word cases in shutdown and start keep their current validate results.